Resetting primary keys on an object graph breaks when the graph has cycles or shared references. For example, two entities that reference each other, or a map whose value points back to its owner, make `resetAllPrimaryKeys` recurse without end until the stack overflows. Separately, the other reset path that walks nested values handles arrays but skips objects held inside collections and maps, so their keys are never cleared. Both entry points should visit every reachable object exactly once, terminate on cyclic graphs, and reach elements of collections and maps as well as arrays.

`resetAllPrimaryKeys(Object)` recurses into map entries (values and keys), into non-primitive arrays, and into every field value it reads reflectively. Nothing records what it has already visited. Any back-reference therefore produces unbounded recursion, and a shared sub-object gets processed once per path that reaches it. The other walker, `resetPrimaryKey(obj, seen)`, already carries a `seen` structure and handles arrays through `Array.get`. It returns before reaching collections or maps, so their contents are silently skipped.

For the first walker I keep the public signature unchanged. It will delegate to a private overload that takes an `IdentityHashMap<Object, Object>`, and every recursive call (map entries, array children, field values) will pass that map along. Identity, not `equals`, is the right test. Entities often override `equals`/`hashCode` based on the very keys being reset, so an equals-based set could merge distinct objects, or misbehave once a key changes mid-walk. I mark an object as seen right after the null check and before the String/number shortcut. That adds boxed values to the map, which is harmless. For the second walker I add `Collection` and `Map` branches beside the array branch. Each one iterates its elements, or both keys and values, through `resetPrimaryKey` with the existing `seen`, then returns so the container's own implementation fields are not walked reflectively.

Tests should build two entities that reference each other, run both entry points, and check that they return with both keys cleared. They should also check that an entity reachable only through a `List` or a `Map` value or key has its key reset by `resetPrimaryKey`, and that a shared child reached along two paths is handled without error.